Several helpers that the backgammon board composables call sit in catch-all utility holders with names that say nothing about what they do. UiHelpers2 holds both scope remembering and padding, and ChipLabelFormatter holds a generic string join. When someone reads BackgammonBoardKt, they cannot tell what a call does or where to find it. The board code should call each helper through a home named after its purpose: effects, padding and tuple or string joining. Behavior must stay exactly the same: the same remembered scopes, the same label text and colours, and the same footer padding.

Right now the board composables get their coroutine scope from UiHelpers2.rememberScope(composer) in three places. Two are in the animator and game-effect block, one feeding the scope-bound action and one feeding the source effect, and the third is at the start of the status panel that tracks an appear animation. The footer text is padded with UiHelpers2.paddingSides(modifier, 0.0F, 4.0F, 0.0F, 0.0F, 13). In drawCheckerLabel, the count is concatenated with the suffix through ChipLabelFormatter.join before the painter measures it. None of this is wrong at runtime. The issue is that these names don't say what the functions do, and the same grab-bag class serves unrelated purposes.

The helpers are being regrouped across the project. Other places are moving to holders named after what they contain: padding goes to Paddings or PaddingModifiers, buttons to Buttons, and language lookup to TextDefaults. So in this file I point each call at its new owner. rememberScope goes to Effects, paddingSides to Paddings, and join to Tuples. I keep the arguments and argument order exactly as they are, including the trailing default-mask values such as 13. The relocated functions should keep the same signatures, which means the mask bits must mean the same thing as before. I still need to check that each new holder has a method with the identical signature before I rely on that.

I'm not adding thin forwarding methods to the old classes. That would leave the confusing entry points alive and give readers two names for one operation. Redirecting the call sites outright keeps one source of truth. I'm also leaving the surrounding composer bookkeeping alone: changedInstance on the scope, the rememberedValue caching, and the EMPTY sentinel comparison. The scope-bound action and the source effect are rebuilt when composer.changedInstance reports a different scope. That depends only on the remembered scope instance staying the same across recompositions, not on which class provides it, so as long as Effects.rememberScope remembers its value the same way, cache invalidation is unchanged.

There are edge cases around the label and the padding. The label's colour choice depends on ColorUtils.luminance being above 0.4F, and I don't touch that. I only swap how the text is built, so Tuples.join has to produce the same plain concatenation of count and suffix, including when the suffix is empty. For the padding, the start, top, end and bottom values of 0, 4, 0 and 0 must land in the same slots.

Other files take part in the same regrouping and must move together, or the build breaks wherever the old holders are removed. That includes the chip content labels, the settings screen buttons and padding, the game screens' language lookup, and the board screens' symmetric padding. I notice GroupedChipsContent still calls ChipLabelFormatter.M for the capacity text next to the new Formatters.M calls, so whether ChipLabelFormatter is gone entirely needs a look before deleting anything. A test should render a checker label for a given count and suffix and assert the measured text and the dark-versus-light colour choice. It should also confirm the footer gets a 4dp top inset, and that recomposing with the same scope does not rebuild the cached action.